The share helpers in the WeChat integration class each create a specific message object (image, text, link, music, video, webpage, emoticon, file) but hold it in a variable of the generic request type. Every field assignment then needs a cast back to the specific type. That makes the methods noisy, hides which message each one builds, and lets a wrong cast compile and only fail at runtime. I want these helpers to read cleanly and let the compiler check their field assignments, without changing what gets shared or how it is sent.

Each private share method here follows one pattern. It declares `BaseRequest request = new SomeMessage()`, sets fields through casts like `((ImageMessage) request).imagePath` or `((MusicMessage) request).musicUrl`, and then calls `sendRequest(request, shareParams, thumb)`. The casts always target the type just constructed, so they never fail in practice. They are noise, and they defeat the compiler. If someone copies a method and leaves an old cast in place, for example casting a `VideoMessage` to `LinkMessage`, it still compiles and only throws when a user shares.

The underlying problem is just the declared type of the local. Nothing in these methods uses `request` as a `BaseRequest` except the final `sendRequest` call. I'll declare each local with its concrete type (`ImageMessage`, `TextMessage`, `LinkMessage`, `MusicMessage`, `VideoMessage`, `WebpageMessage`, `EmoticonMessage`, `FileMessage`) and assign fields directly. Passing a subtype where the parameter is probably `BaseRequest` needs no change at the call site, because widening is implicit.

I could instead add small builder methods, or move field setup into constructors on the message classes. Either would touch other files and the message types' API for what is really a local readability fix. Another option is `var`-style inference, which the Java level here may not support. Narrowing the declared type is the smallest edit and keeps every method's shape recognisable.

One thing to verify before relying on this: whether `sendRequest` has overloads that accept specific message subtypes. Today every call passes a static `BaseRequest`, so overload resolution always picks the `BaseRequest` version. Once the static type is `ImageMessage` or similar, a more specific overload, if one exists, would be chosen instead and could change behaviour. I need to look at `sendRequest`'s declarations in the project. If there is only one, the change is purely cosmetic at runtime. I also need to confirm that the field names used here (`imagePath`, `imageData`, `text`, `url`, `musicUrl`, `filePath`, `fileData`, `description`, `emoticonPath`, `emoticonData`) are accessible directly on those types, which the existing casts already imply.

All the branching logic stays untouched. That covers the checks against the `strings[11]` prefix, the SD-card state test, copying into `FileUtils.getSdCachePath()`, falling back to `ShareImageUtils.readFileBytes` (with the 524288L limit for images and emoticon data), and the `FileNotFoundException` thrown in `shareEmoticon` when the cached file is missing or differs in length from the source. The thumb arguments also stay as they are, whether from `createThumb`, from `bitmapToBytes`, or `null`. The `BaseRequest` import is probably still needed if `sendRequest` or other code in the class refers to it, so I'll leave imports alone unless the compiler flags one as unused.

Tests should pin down that nothing observable moves. For each share path, a test can intercept what reaches `sendRequest` and assert the concrete message type and the populated fields. For example, `shareText` should yield a `TextMessage` with the given text, and `shareMusic` a `MusicMessage` with both `url` and `musicUrl` set. The path-based methods need both the SD-card-present and SD-card-absent branches, to confirm whether the path or the byte-data field is set. These tests would pass before and after, which is the point: they guard the refactor against an accidental overload switch or a dropped assignment.